The UI and input code pass bare numbers into rendering and keyboard calls. Examples are the blend factors 770, 771, 1, 0 and key codes like 15 for Tab. Readers have to rely on comments or memory to know what these mean. The values should read as named GL and LWJGL constants. Behaviour must stay exactly the same.

In this theme class, the rounded-rectangle fan path and the plain quad path both call GlStateManager.func_179120_a(770, 771, 1, 0). That sets separate blend factors: source alpha and one-minus-source-alpha for colour, and one and zero for alpha. Nothing here is broken. The problem is that the numbers are opaque, and the same call appears in several other classes with comments that spell them out. The class already uses GL11 for glBegin and GL_QUADS, so the fix is to pass GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA, GL11.GL_ONE and GL11.GL_ZERO. These are the same int values, so the rendered output does not change.

I'm choosing named constants at each call site rather than a shared helper. That keeps every call visible and the edit mechanical. The same cleanup applies elsewhere: the settings screen's blend calls and tessellator modes 7 and 6, the indicator's matrix mode 5888, and the key codes in the input dispatch, toggle keys and Windows capture. Windows virtual-key codes have no LWJGL equivalent and stay numeric. Any test only needs to confirm it compiles and renders the same.